Font sizes in the Google rating card are computed through an older helper, while the rest of the app's screens are moving to one shared scaled font-size helper. The card's title, its large rating figure and its review-count caption should size their text the same way as everything else, so the typography stays consistent and scales uniformly.

Right now googleRatingCard turns its three text sizes into TextUnit values with toTextUnit() from app.ui: 16 for the "Google" label, 32 for the rating number and 14 for the "over 12k reviews" caption. Other components, such as the purchase and delete dialogs, DhikrItem and SettingItem, are each being moved off their own helpers (responsiveSp, fontSize, scaledFontSize) onto app.ui.scaledSp. The point is one sizing path, so this card should follow. Otherwise it keeps a separate helper whose scaling behaviour I would still need to check against scaledSp.

The numbers themselves stay as they are; only the conversion changes. I swap the import for app.ui.scaledSp and call it as 16.scaledSp(), 32.scaledSp() and 14.scaledSp(). That is the extension form, whereas the dialogs call scaledSp(16). So I need to confirm that scaledSp is defined both as an Int extension and as a plain function, or pick one form. I also need to check whether toTextUnit still has callers, to decide whether it can go. A screenshot test of the card at a couple of font-scale settings would pin the sizes.